Some UI tests still trigger controls with a direct programmatic click instead of a real tap. This skips the checks a user's touch would go through, so a control that cannot be touched still passes. The tests should tap these controls the way a user would.

Right now the contact test opens the board by getting a fresh row view from the adapter (getView(0, null, tree)) and calling performClick on its ll_treedepart. That view is created on the spot and may not be the row the list actually lays out. It also calls performClick on popupdepartlist_btn_chose. Neither call checks whether a user could hit that spot. Other tests do the same for llLogout, tv_confirm and img_ky, with comments blaming zero-size layouts. I want every one of these to go through AppSession.tap, the same helper the rest of the test already uses for btn_check.

For the tree I wait until AppSession.row(tree, 0) is laid out, then tap its ll_treedepart, just as the test already does for row 1. I prefer this over keeping a note that the click stands in for a tap. If a layout really does give a control no size, the tap should fail and show it. That probably means the layouts named in those comments need a look, and the tests should pin that each control can be tapped where it is drawn.